When a payroll feedback request on the "ask payroll" query screen fails without any server reply, for example on a timeout or with no connection, nothing happens. The loading spinner is not dismissed, and the user sees no message at all. That leaves the screen looking stuck. For any failure with no response, the spinner should close and the app's usual no-internet message should appear. The other screens that make similar Volley calls should behave the same way, so that users always get feedback.

In this fragment, each of the three onErrorResponse handlers starts by decoding error.networkResponse.data as UTF-8 before calling GeneralFunctions.hideLoader(progressDialog). Volley leaves networkResponse null when no reply arrives, such as on a timeout. In that case the first line throws a NullPointerException, and the surrounding try swallows it. So the loader is never hidden and nothing is shown. The response-body handling after that, which checks isAuthenticated for "failed" and then reports INVALID_USER, never runs.

I'll move hideLoader to the top of each handler so the spinner always closes. Then, if networkResponse is null, I'll call GeneralFunctions.showException with getString(R.string.no_internet) and return early. Only after that will the body be decoded. I prefer this to widening the catch. A catch can't tell "no response" apart from a malformed body, and it would still leave the hide order wrong. I'm keeping the existing view and getActivity() arguments that these handlers already pass to showException. Everything that depends on the body stays as it is.

The same pattern shows up in many other fragments, including MyQueryFragment, MyQueryDetailFragment, MyLeaveApplicationFragment and the ITDF screens. They need the identical guard, each using whatever view reference it already has (view, rootview, formView, getView()). A test should fire each error listener with a VolleyError whose networkResponse is null. It should check that hideLoader runs and that the no-internet message is shown. A second case should pass a response with a body and confirm the authentication check still runs.